The attachment download coroutine still parses its response through the old `ChatErrors.defaultException` helper and takes loosely typed `HashMap<String, Any>` headers. Other network callers are moving to a single shared response parser and plain string header maps. The download path should follow the same conventions so the codebase stays consistent.

Right now `AttachmentDownloadCoroutine` fetches a default exception object from `ChatErrors` and calls `parseResponse` on it with the result of `api.downloadAttachment(url, HashMap<String, Any>(), headers)`. Its `headers` parameter is a `HashMap<String, Any>`. The rating, transfer, upload and session-manager code are moving to `ApiResponseParser.parseResponse`, and their headers now arrive from `suspendCoroutine<Map<String, String>>`. If this class keeps the old import, it holds onto a parser entry point the others are dropping. It would also expect a header type that callers no longer produce.

So I switch the import and call `ApiResponseParser.parseResponse` directly, and I type `headers` as `Map<String, String>`. The try block and the documented behaviour stay as they are: an exception, a failed parse or a null body all end the download without touching the database. `AttachmentApi.downloadAttachment` probably has to accept a `Map<String, String>` for headers, and whoever constructs this coroutine has to pass that type, so both still need a look. A test should confirm that a failed or empty response still leaves the database untouched.